The booking tests only check that a ride can be requested. They never check that the ride type the passenger picks, and the fare its card shows, are what actually get booked. A passenger could tap XL SUV, see one price, and be booked as a different tier or at a different fare, and no test would catch it. I want a test that picks a non-default ride type and confirms the backend's trip records that tier and the displayed fare. The existing booking test should also wait on something more specific than the word "drivers".

Today the booking test opens the sheet, waits for "Sandton", enters the Rosebank Mall dropoff, waits for the text "drivers" and taps "Ride now". It never looks at the ride-type cards or at what the backend stores. The test class builds a PassengerSession in init but throws it away, so the test has no handle for asking the backend about the trip afterward. I keep the session in a field. PassengerSession also needs a way to fetch the whole trip, because `fare` only reads `finalFare`. I add a `trip(id)` there that returns the GET /trips/{id} JSON.

For the new test I tap "XL SUV" and then read the fare off that card's semantics. The card merges several texts, so I gather the Text entries of the nodes matching "XL SUV" and take the first one that starts with "R". I do this rather than hard-coding a price because the estimate depends on the route and on pricing set elsewhere. After booking I assert `requestedTierId` is "xl" and that the displayed string equals "R" plus `estimatedFare` formatted to two decimals with Locale.US, which mirrors how `fare` formats. That ties the UI's rounding to the backend's value. The cards' text format still needs a look so the "R" prefix check picks the price and not some other label.

In the existing test I wait for "min away", a nearby driver's ETA on the cards, instead of "drivers", so the cards are known to be rendered before tapping. As before, both tests cancel the trip by driver at the end so tracking stops polling and leaves the next tests' Compose idle.